FullScreenImage names its argument key IMAGES_LIST and its factory parameter imagesList, but it only ever carries one image URL. The names mislead anyone reading or calling newInstance. The names should match what is stored, and the saved argument must keep working unchanged.

Right now newInstance(String imagesList) puts the string into the arguments Bundle under IMAGES_LIST, and onCreate reads it back into mImageUrl when getArguments() is not null. The Javadoc already says the key holds a single URL string, so the name "list" is simply wrong. I'll rename the constant to IMAGE_URL and the parameter to imageUrl. This matches naming cleanups elsewhere, such as saveSignInType's parameter and the inputMapForAuthenticate maps that become params.

I'm keeping the literal value "ImagesList". That way any Bundle the framework restores for a re-created fragment still resolves to the same key, and there is no reason to make this a behavioural change. Because IMAGE_URL is private and the signature keeps one String parameter, callers compile unchanged. A test should pin down that newInstance("x") yields an arguments Bundle that gives "x" back under "ImagesList", and that mImageUrl stays null when there are no arguments.